The generated entity metadata for TagAction refers to cursor-factory and ID-getter types under a `de` package (`EntityCursorFactory`, `EntityIdGetter`). These are not the types ObjectBox's `EntityInfo` contract expects. TagAction_ and TagActionCursor should instead use ObjectBox's own internal cursor-factory and ID-getter interfaces, so the data package builds and registers against the ObjectBox library as it stands.

Today TagAction_ implements `EntityInfo<TagAction>`, but its `__CURSOR_FACTORY` field and `getCursorFactory()` are typed as `de.EntityCursorFactory`. Its nested `IdGetter` class and `getIdGetter()` use `de.EntityIdGetter`. TagActionCursor's nested `CursorFactory` also implements `de.EntityCursorFactory`. The `EntityInfo` overrides need return types the interface accepts, which are probably ObjectBox's `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. With the `de` types in those signatures, the classes don't line up with the library. My plan is to swap each reference for the ObjectBox internal type and drop the `de` imports in both files.

The catch is naming. TagAction_ already declares a nested class called `IdGetter`, so importing `io.objectbox.internal.IdGetter` would clash with it. I'll write that interface fully qualified in the `implements` clause and in the `getIdGetter()` return type. `CursorFactory` is safe to import in TagAction_, since the nested `CursorFactory` lives in TagActionCursor and is only reached as `TagActionCursor.CursorFactory`. Inside TagActionCursor, though, the nested class shares that name, so it has to implement the fully qualified `io.objectbox.internal.CursorFactory`. The other entity classes probably still reference the `de` types and need the same change, and whether anything in `de` is left to use needs a look. A test should open a BoxStore, put and get a TagAction, and check that the assigned id comes back through the ID getter.